The NGDP signup password fragment no longer builds against the shared presentation code. Biometric encryption authentication now lives in a common presentation module, the base fragment exposes its host activity through a getter, and the presenter's view-created hook has a new name. The fragment needs updating to match so the project compiles again.

Right now `NgdpSignupPasswordFragment` imports `authenticateForEncryption` from a `biometric` package. It calls `presenter.onViewCreated2(this)` in `onViewCreated`. In `showError` it reads the `baseActivity` property. Similar fragments (enable mobile access, mobile access password, mobile access login) are switching to `app.presentation.common.authenticateForEncryption` and `getBaseActivity()`, so the base fragment probably exposes the host only through that getter now. The odd `onViewCreated2` name most likely matches a presenter method that is becoming `onViewCreated`.

I'm making the same mechanical changes here rather than adding shims or aliases, so every screen uses one shared entry point. Behaviour shouldn't change. `showError` should still call `showRemoveUserDialog` only when the host is an `NgdpLoginActivity`, and do nothing under any other host. The presenter should still receive the view once the view is created. I still need to check that `SignupPasswordView`'s presenter actually declares `onViewCreated` with that signature. A test should pin down that `showError` triggers the remove-user dialog under the NGDP host and is a no-op under any other host.